When the app is opened for the first time, the welcome screen skips the introductory guide and sends the user straight to the main screen after the splash. New users should see the guide once on the first start, which then leads to the logged-out login landing. Every later start should keep going from the splash to the main screen as it does today.

Right now WelComeActivity shows the splash for 2000 ms, whether or not autoLogin ran, and then toMain() always starts MainActivity and finishes. Nothing reads whether the user has already seen the guide, so first-time users never meet GuideActivity. The guide probably stores the key_is_guide flag itself when it finishes, so the splash only has to read that flag. It should not write it. I'll make toMain() read CommonKey.KEY_ISGUIDE through SharePreferenceUtil and start MainActivity only when the value is exactly "1". Otherwise it starts GuideActivity. getString(key) returns "" for a key that was never stored, so a fresh install falls to the guide without any special null handling. I'll also update the comment above the postDelayed call to say the guide replaces the main screen on the first start.

Tests should cover both paths. A launch with no stored flag should land on GuideActivity, and skipping the guide should reach the login landing. With the flag set to "1", the launch should land on MainActivity. The launch harness also needs a way to preset the flag for a returning user.